The news screen with the rotating banner and the paged list has several threading problems. The banner index is advanced on a background thread while the main thread reads it. The auto-rotation keeps running after the activity is destroyed. An empty banner list makes the rotation task crash. The paged list is filled from a shared field written by a worker thread, so a slow response for an older page can overwrite the page the user is on now. When there is no network, the progress bar never goes away. Finally, an empty later page hides the previous-page button, which leaves the user stuck.

Today `ViewPagerTask.run()` runs on the scheduled executor. It computes `currentItem = (currentItem + 1) % imageInfosShow.size()` there and then posts an empty message to `mHandler`, whose `handleMessage` runs on the main thread and switches the page. So `currentItem` is written on one thread and read on another, with no synchronization. The modulo also throws an ArithmeticException when `imageInfosShow` is empty. Nothing in the activity stops `scheduledExecutorService`, so after the user leaves, the task keeps firing and posting to a handler tied to a dead activity.

For the banner, I move the increment into `mHandler.handleMessage`, so only the main thread touches `currentItem`. The runnable becomes a trigger only. It returns early when `imageInfosShow` is empty, so an empty list never reaches the modulo. I could have made `currentItem` volatile or atomic instead. That would still leave the read-modify-write split across threads, and keeping all banner state on the UI thread is simpler. I also add `onDestroy` to call `shutdownNow()` on the executor (null-checked, because it is probably created only once banner data arrives) and to call `mHandler.removeCallbacksAndMessages(null)` so that queued switches are dropped.

For the list, the worker thread assigns `vData` directly and sends an empty message. `PutongHandler` then checks `vData != null` and rebuilds the adapter from that field. This is a data race. It also means that if the user pages quickly, an older response can land after a newer one and replace it. I keep the parsed list local in the thread and pass it in `msg.obj`, with the requested `page` in `msg.arg1`. The handler assigns `vData` on the main thread, and only when the page matches the current `pagesize`. A stale response is therefore dropped. The handler's null check moves to `msg.obj`, and the unchecked cast to `List<Map<String, Object>>` is acceptable because only this thread produces these messages. When the network check fails, nothing sends a message at all, so the progress bar stays up forever. I add an else branch that hides `pBar`.

Paging buttons: when `vlistlv.getCount() == 0`, both buttons are hidden today. On page 1 that is fine. On a later page it leaves no way back, so `pagetopBT` stays visible when `pagesize > 1`, and `pagedownBT` is still hidden.

Tests should pin these behaviours down. The banner must advance 0, 1, 2, 0 with three images. An empty image list must not crash. After `onDestroy`, no more page switches may happen. A delayed response for page N, arriving after the user has moved to page N+1, must leave the list unchanged. With no network, the progress bar must be hidden. An empty page 2 must show the previous-page button and hide the next one.